On the book-now screen, the out time moves one hour later each time its view is built again. Going back to it from the booking view is one way that happens. The out time should get its one-hour offset once per booking, so it stays where the user left it.

Right now onCreateView in BookNowFragment calls outTime.add(Calendar.HOUR_OF_DAY, 1) every time it runs. The view is built again when the user comes back from the booking view on the back stack, but the fragment instance and its outTime field stay alive. So each return adds another hour to a time that already carries the offset. The bump belongs to the fragment's lifetime, not the view's, so I am moving it into onCreate, which runs once per instance. The other alternative would be a guard flag in onCreateView, but that only repeats what onCreate already provides. Everything else in onCreateView, including choosing selectedVehicleType, stays as it is.

One edge case still needs a look. If the system recreates the fragment, onCreate runs again on whatever outTime the new instance starts with. Other fragments in this set are being made to survive recreation, so I need to check how outTime is initialised here. A test should open the screen, go to the booking view and come back more than once, and confirm outTime is still exactly one hour past its starting value.